The logout bottom sheet's confirm handler no longer compiles. It still reads LogoutBottomSheetViewModel's analytics and results-producer fields directly, and that view model has moved to an accessor-based API. Confirming logout should keep tracking the event, delivering the result to the caller, and closing the sheet, in that order.

When the confirm action on LogoutBottomSheetViewModel is handled today, the lambda casts model.analytics to AnalyticsEventTracker, tracks LogoutConfirmEvent, emits Unit through model.resultsProducer and then dismisses the LogoutBottomSheetFragment. The view model probably no longer exposes those fields directly. Its analytics is reached through getAnalytics(), and results go through getDialogResultsProducer(), which delivers with submitResults rather than emit. Because the old field accesses are stale, this call site breaks. Other dispatch sites are being moved to the renamed members in the same way, such as ChainsFragment's viewModelLazy and SelnoRelScreenViewModel's onEvent.

I keep the existing order of track, submit, then dismiss, because the comment says the result has to be emitted while the sheet is still showing. I'm not going to reorder the calls or fold the dismiss into the producer. A test should confirm the event is tracked exactly once, Unit is submitted before dismiss is called, and the sheet closes afterward.